Opening a query window or a table-script tab sometimes replaces a tab that is already open instead of adding a new one beside it. Each main window should give every new query tab a key that none of its tabs has used, so no open editor is lost.

Today each opener builds its own tab key from a private static counter: QueryAnalyzerLauncher uses "query:" plus its count, and TableTemplateAction.openInNewTab uses "script:<object>:" plus a separate count. The counters are global across all main windows. Nothing checks them against the keys a TabManager already holds, yet addTab puts the wrapper into the tabs map under that key, so a repeated key replaces the existing entry. The other openers probably build keys their own way too, and need a look so that they go through the launcher's open, which I am making public.

I would rather have the TabManager hand out the number, with one int per window that only ever goes up, than keep the scattered static counters. The manager owns the map the key has to be unique in. Because the counter never goes back down, a key freed by removeTab is never handed out again. Prefixes share the one count, which is fine. A test should open several query and script tabs in one window and check that each stays open.